The binding class for the video settings popup does not follow the standard AndroidX view binding contract. It implements a project-local interface with an unclear name, exposes its root view through a method called c(), and looks up child views through an equally unclear helper. Other code cannot treat it as an ordinary view binding, and anyone reading it has to guess what those names mean. It should be a normal AndroidX view binding, with the root reached through getRoot(). Its binding behaviour must stay the same, and the sibling binding classes should follow the same convention.

Right now PopupVideoSettingBinding implements a_2 from the d4 package. Its one override is a method c() that returns the LinearLayout rootView. The static bind routine resolves every child through b_2.findChildViewById inside a labelled missingId block. It sets the id before each lookup and breaks out as soon as a lookup returns null, so the descriptive exception after the block names the first missing id. The image and text views are cast to ImageView or TextView. viewLarge, viewMedium and viewSmall stay plain View with no cast.

None of this is wrong at runtime. The trouble is that a_2, b_2 and c() say nothing about their purpose, and they tie the class to a local contract instead of androidx.viewbinding.ViewBinding. Any helper or base class that expects a ViewBinding cannot accept this binding. A reader also has to open a_2 to learn that c() means "give me the root." The sibling bindings have the same problem: TvSettingDialogBinding, PlayerActivityBinding and SubscriptionBinding all implement the d4 interface and override c(). So I'm moving them together rather than leaving a mix of the two conventions.

One option the code suggests is to keep a_2 and add getRoot() as an alias, or to make a_2 extend ViewBinding. Either way leaves the unclear type in the class hierarchy and keeps c() alive as a second entry point. The cleaner route is to implement ViewBinding directly, rename the override to getRoot() with the covariant LinearLayout return type, and call ViewBindings.findChildViewById for each lookup. The lookups stay in the same order and keep the same null checks, so the missingId flow and its reported id are unchanged. I still need to confirm that b_2.findChildViewById has the same semantics as the AndroidX helper before I treat this as a pure swap. That means searching the given root's children for the id and returning null when it is absent. The comments here describing that contract can stay as they are.

For this file I'm not renaming any public fields. The field names, the constructor and the inflate and bind entry points all keep their current shape. The only API-visible change is c() becoming getRoot(). Some sibling bindings do rename fields, for example PlayerActivityBinding's controllerLayout to gestureLayout and SubscriptionBinding's title to titleBar. Those renames belong to their own files, and their callers need the matching updates.

Beyond these classes, every caller that currently calls c() on this binding has to switch to getRoot(). That is probably in the activity or dialog that shows the popup. Any code typed against a_2 should probably take ViewBinding instead. Once nothing references a_2 and b_2, I should check whether the d4 package can be dropped. The viewbinding artifact also has to be on the module's classpath, which is probably already true given the androidx imports, but it's worth checking.

A test should inflate popup_video_setting and bind it. It should assert that getRoot() returns the same instance as rootView, and that every field is non-null and of the expected type. It should also build a root missing one id, for instance tv_delay. Bind must then throw the descriptive exception naming that id, and that id must be the first absent one in lookup order. A view of the wrong type under a cast id should still raise ClassCastException. Any view type under view_large, view_medium or view_small should still be accepted.